The selection-handling code in MyClickActivity is hard to follow because of meaningless names. The toolbar update method takes a boolean called just "b", and its doc comment has to explain what "b" means. The long-click and check-changed handlers use locals named locationData2 and locationData3, which suggest a numbered series that does not exist. Please give these descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same: the same toolbar visibility, selected counts, adapter updates and exits from selection mode.

updateToolbarState takes one boolean. When it is true, the method shows the select-all checkbox, the delete button and the action button. Its doc comment then says the selected count overrides that choice. A count of 1 forces the controls visible. A count of 0 hides them, makes the adapter non-selectable and leaves selection mode. The parameter is named "b", so the comment has to name "b" to describe this, and a caller such as updateToolbarState(true) tells a reader nothing about intent. I am renaming the parameter to showSelectionControls. That name says what the flag asks for, while the comment still explains that the count can override it.

onItemLongClick and onItemCheckChanged each fetch the entry from lstOfData at the clicked position and toggle its selected flag. They then adjust selectedCount and clear the flag again when the count reaches zero. The locals are called locationData2 and locationData3. The numeric suffixes mean nothing, and they invite confusion with onItemCheckChanged's own locationData parameter, which is a different reference from the list lookup. I am renaming both locals to item. Each is scoped to its own method, so the shared name does not clash. It also keeps item apart from the locationData parameter in onItemCheckChanged, which I am leaving untouched.

This is purely a rename. The conditions, the increments and decrements of selectedCount, the zero-count reset, the notifyItemChanged call and the calls to updateToolbarState and updateMapButton all stay as they are. I am also leaving the position parameters n and i alone in this pass. They are terse, but they appear in interface method signatures, so renaming them is a separate step. The parameter and the locals are private to their methods, so no other code refers to them and nothing outside the file needs to change. The doc comment gets rewrapped so it mentions showSelectionControls in both places where it used to say "b".

Since behaviour is unchanged, any tests should simply keep passing. If selection tests exist, they should cover these cases. A long click on an unselected item increments selectedCount. Toggling the only selected item off returns the count to zero, leaves selection mode and hides the toolbar controls. A count of exactly one keeps the controls visible.